In the static `loadImage` method, the parameters are named `base64Categroy` and `base64Image`, but they actually carry a category folder name and a file name. Both are then copied into redundant locals. The names should say what the values really are, so the path-building code reads clearly. Behaviour must not change.

Right now `loadImage(String base64Categroy, String base64Image)` copies its arguments into `tagName` and `fileName` and does nothing else with them. It then builds the path from external storage, `AppPaths.appRootDir`, `AppPaths.readyDir`, the category, a slash and the file name. It opens that file with a `BufferedReader` and appends each line plus a newline to a `StringBuilder`. The parameter names are misleading: neither one holds Base64 data, they are path pieces. "Categroy" is also misspelled. The aliasing locals only exist to paper over the bad names.

I'll rename the parameters to `categoryName` and `fileName`, drop the two locals, and use `categoryName` directly in the path. The other option would be to keep the parameters and just rename the locals, but that leaves the misleading public signature in place. Callers pass arguments by position, so no call site should need changes, though a quick search for references is still worthwhile. There is no behaviour change, so the check is just that the constructed path and the decoded output stay identical for a given category and file.